When a world loads, sheep seated in a sheep holder block get dropped from their slots. The block checks for its sheep before the entities around the seat have loaded, so it treats the sheep as gone and frees the slot. Seated sheep should survive a reload.

Today the block entity's check calls holder.findLoaded(). If that returns null, or the sheep is not alive, it clears holder.loadedSheep, frees the slot and tells the client. On a fresh chunk load the block entity can tick before the entity section for the seat has been loaded. In that case findLoaded() returns null even though the sheep still exists, and the slot is wiped for good. The existing comment even says the null case covers any failure to find the UUID, which is exactly the problem.

My fix is to return early when the sheep is null and the level is a ServerLevel whose areEntitiesLoaded check is false for the chunk holding holder.seatPos(). I use ChunkPos.asLong on BlockPos.containing, and the ChunkPos import is needed for that. I chose the chunk of the seat rather than the block's own chunk because the sheep sits there, and the two can differ near chunk borders. Once entities are loaded, a missing UUID or a dead sheep still frees the slot as before. On the client side (no ServerLevel) the logic is unchanged. A test should reload a world with a seated sheep and confirm the slot survives, and also that killing the sheep after load still frees it.